Some comments in GameCanvas still use the old names FRAME_IDS_A and FRAME_IDS_B, but those arrays are now called BASE_VALUES and textIds. A reader looking for the names in the comments will not find them. Bring the comments in line with the current field names, and do not change any behaviour.

The Javadoc on menuXs says the field reads FRAME_IDS_A through a null cast, but the initializer actually reads ((GameCanvas) null).BASE_VALUES. Likewise, menuYs says it shares one array with FRAME_IDS_B, but it actually reads textIds. The comment above altMenuXs in the reset code also refers to FRAME_IDS_A. It describes that array as 20 through 25 with 127 inserted at index 3, which matches the BASE_VALUES literal {20, 21, 22, 23, 24, 25} set just below it. These are stale references left over from a rename. Only comments need editing; no code changes.

I am swapping the names rather than rewording the explanations, because what they say about static access through a null cast still holds for the new names. I am keeping the phrase "the B pair" in the altMenu comment. altMenuYs is {27, 28, 29, 128, 30, 31, 32}, so the pair wording still makes sense, but I still need to look at whether the textIds literal matches the claim about 128. I should also search the rest of the project for any other use of FRAME_IDS_A or FRAME_IDS_B in comments. There is nothing to test beyond checking that the file still compiles the same way.